The shared helper class currently named MiscUtils, which holds the null-check helpers and the shared empty object array, needs a distinct name. Every caller should pick up the new name while null checks and empty-map defaults behave exactly as before.

In ModuleInjector, the settings snapshot, data source and service holder each pass through MiscUtils.requireNotNull with their class before the AdComponent is built. That way a missing dependency fails at this point rather than inside the loader. Other suppliers, such as the provider factories, ServiceFactory and SignalBundleFactory, call MiscUtils.checkNotNull on shared static executors and holder values. The hash maps use MiscUtils.emptyObjects as their initial values array. The class itself is being renamed to MiscUtils3. Why it is an abstract class with a size() method as well as these helpers is unclear to me, but I leave that alone.

This is purely a rename. Every reference has to move, or the build breaks. That includes field initializers like the values and keys defaults in the map classes, not just method calls. The remaining files still need a look for any leftover references. Call order must not change, so each check still runs before the component or loader is constructed. A test should confirm that a null settings snapshot or service holder still fails before the loader starts. It should also confirm that newly created maps still share the empty array.